In Recording Settings, turning the call-recording switch off and on again changes the "increase sound" checkbox. Turning recording off clears it, turning it on ticks it, and the saved preference follows each time. The user's chosen sound setting should survive toggling the record switch.

Today disableAll calls chkIncreaseSound.setChecked(false) and enableAll calls chkIncreaseSound.setChecked(true), alongside swtRecord. The existing comment notes that once enableAll has attached the checkbox listener, unchecking the box also stores is_sound_max as false. enableAll runs on every switch-on and re-creates the listeners each time, so the preference is probably re-ticked there as well. The effect is that the record switch overwrites whatever the user picked for is_sound_max.

The fix is simply to stop touching chkIncreaseSound in both methods, so the checkbox only changes when the user clicks it. The stale comment about unchecking goes too. I could instead save and restore the value around the toggle, but that is more state for nothing, since the checkbox is independent of recording.

A test should cover two things. With the box ticked, is_sound_max stays true through off/on cycles of swtRecordCall. After the user unticks it, switching recording off and on leaves both the preference and the checkbox false.